The stroke-row view model in the writing-history dialog still uses the old short-named stroke and scoring types (o6.Stroke, StrokeStyle, w4.StrokeMapper, StrokeResult). The surrounding dialog code now works with the stroke, writing and writer packages. Because of that, the row no longer lines up with what its parent view model passes in, which is DrawOptions styles and StrokeResultItem results. It should use the same stroke, style and result types as the rest of the history dialog, so the feature compiles and hangs together.

Today ZenlaDexDrawHistoryWritingStokeViewModel imports Stroke and StrokeStyle from o6, and StrokeMapper and StrokeResult from w4. Its constructor takes a StrokeStyle and a StrokeResult and copies the style when it isn't null. It builds its own selectedStyle with fill "none" and highlight color "#FF0031". The parent data-dialog view model now declares bindStrokes with List<StrokeResultItem> and a DrawOptions style, and the dialog builds a ZiResult out of StrokeResultItem values. So the row model is the one spot still asking for the old types. It probably won't compile against the new call site.

The fix is to swap the type names, not to add adapters or conversions. The row should import Stroke and DrawOptions from the stroke package, StrokeMapper from writing, and StrokeResultItem from writer. Then the fields `result`, `style` and `selectedStyle` and the constructor parameters switch over to match. The body stays as it is: the null check on style, the copy(), setFill and setHighlightColor. I still need to check that DrawOptions really offers copy(), setFill and setHighlightColor, and that StrokeResultItem has whatever getters the row uses to format its text and color through NumberFormatUtil. Those parts of the class are outside what I'm touching here.

Other places have to agree with this too. That includes the data-dialog view model, the dialog, and the highlight-selection view models, plus any data-binding layout that reads `result` or `style` through these fields. A simple test builds a row with a null style and a null result. It should check that style stays null, that selectedStyle uses fill "none" and "#FF0031", and that the text falls back to "-N-" and the color to black. A second case passes a non-null style and checks that the row keeps a copy, not the same instance.